Starting an activity for a result from a context that is not an Activity itself crashes. This happens with a ContextThemeWrapper or a view's context wrapping an Activity, and with the application context. The utility should find the underlying Activity when there is one, and otherwise still launch the screen. Separately, shared-element views that have no transition name currently end up in the transition pairs and break the animation. They should be left out.

In the final branch of the start logic, any context that isn't handled earlier is cast straight to Activity and then startActivityForResult is called on it. A ContextWrapper around an Activity, such as a themed wrapper or a view's context, fails that cast. So does a plain non-activity context. I'll unwrap the context by walking baseContext while it is a ContextWrapper and stop at the first Activity. If I reach something that isn't a wrapper, there is no Activity. In that case a result can't be delivered, so I fall back to adding FLAG_ACTIVITY_NEW_TASK and calling startActivity. That beats throwing. The resolveActivity guard stays in front of both paths.

In the shared-element pair building, views with a null transition name are currently paired with null. I'll skip them the same way null views are skipped, and update the comment to match. One edge case: if every view is skipped, the pair list can end up empty. The code that builds options from it probably deserves a look to make sure an empty list is handled. Tests should cover a ContextThemeWrapper around an Activity reaching startActivityForResult with the right request code. They should check that the application context gets the NEW_TASK flag, and that unnamed views are excluded from the pairs.